The thread screen's menu-refresh coroutine still imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd local packages (app.coroutine, fm, gm, nm) instead of the real Kotlin runtime types. It should build against the standard kotlin.coroutines and kotlin.jvm.functions classes, like its sibling coroutines.

Today ThreadMenuRefreshCoroutine extends SuspendLambda from gm and implements a raw Function2 from nm. Its constructor takes an app.coroutine.Continuation, and it compares against CoroutineSingletons from fm. The class is a suspend lambda over a Boolean that only asks the activity to rebuild its options menu. Nothing about that behaviour needs to change. The problem is that these package names are unclear and do not match the kotlin.ResultKt and kotlin.Unit types the file already uses. Other coroutine classes, such as ReplyLayoutVisibilityCoroutine and the invitation continuations, are moving to the real runtime types at the same time.

I will point each import at the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. The raw Function2 becomes Function2<Object, Object, Object>, which matches how a compiled suspend lambda is typed and removes raw-type warnings. I am not adding a wrapper or shim for the local packages, because that would keep the mismatch alive. Any remaining references to the old fm/gm/nm types in other files probably still need a look. A test should check that invoking the lambda still triggers the options-menu rebuild and returns Unit.